The generated message classes in Images (ScaledImage, LottiePayload, ClientImage) do not build against the protobuf-lite runtime the project uses. Serialization, size calculation and stream parsing call methods with short, unclear names such as f0, l, t0, z, p, f, G, q, E, n and u that the runtime does not seem to provide. The builder factories and the ByteBuffer parse overloads also rely on calls that runtime probably lacks. These classes should compile and behave as ordinary lite messages: same wire format, same unknown-field handling, same builder semantics. The sibling message files have the same problem.

Right now the writeTo, getSerializedSize and stream-merge code in ScaledImage, LottiePayload and ClientImage mixes readable protobuf calls, such as writeString, computeStringSize and writeBool, with short names. The short names are f0 and l for enums, t0 and z for nested messages, p0 and u for int32, p and f on unknownFields, and G, q, E and n on the input stream. It is unclear what these names refer to. They sit right next to the named calls, and every one of them matches a standard CodedOutputStream, CodedInputStream or UnknownFieldSetLite method by role. So I read each short name as the named public method that does the same job. For example, output.f0(1, scaleMode_) becomes writeEnum, CodedOutputStream.l becomes computeEnumSize, input.G becomes readTag and input.E becomes readString.

The mapping has to be exact, or the wire format drifts. Enums go through writeEnum, computeEnumSize and readEnum. cornerRadius_ is int32, so it uses writeInt32, computeInt32Size and readInt32. The getLottie() field uses writeMessage and computeMessageSize. loops_ and autoPlay_ use readBool, matching the writeBool already on the write side. unknownFields.p(output) becomes writeTo, and unknownFields.f() becomes getSerializedSize. The comment in getSerializedSize already expects unknown fields to be counted, so this must match what writeTo emits.

Three other spots probably do not line up with the runtime either, and they still need a check against the library version. First, parseFrom(DEFAULT_INSTANCE, ByteBuffer) may have no overload. Rather than parse the buffer by hand, I wrap it with ByteString.copyFrom(data) and call the ByteString overload, with and without the extension registry. That copies the remaining bytes and probably moves the buffer's position forward, which callers might notice. Second, createBuilder() and createBuilder(prototype) become DEFAULT_INSTANCE.toBuilder() and toBuilder().mergeFrom(prototype). The doc comments promise that the default instance never changes and that later builder edits leave the prototype alone. mergeFrom into a fresh builder keeps that promise and carries over the presence bits. Third, I drop the GET_MEMOIZED_IS_INITIALIZED and SET_MEMOIZED_IS_INITIALIZED cases in dynamicMethod, because those enum constants probably do not exist there. None of these messages has required fields, so nothing is lost. Calls that reach those cases now fall to the default branch and throw UnsupportedOperationException. I need to confirm that the runtime never asks for them.

Unknown enum handling stays as it is. The existing forNumber checks still send values with no constant to mergeVarintField. That covers 3 for ScaledMode, ids outside 0 to 3 for ClientLottieId, and numbers outside 0 to 153 for ClientImageId. Those values leave the presence bit clear, so hasScaleMode() stays false, for instance. I only change the method used to read the raw value, and the tag switch cases (8, 10, 16, 18, 24, 32, 40) stay untouched.

The same renaming is needed in Merchant and Orders, where writeMessage, computeMessageSize and writeInt32 replace t0, z and p0. It is also needed in Init, which uses MergeFromVisitor.INSTANCE, readTag and setUnfinishedMessage, and in any other message file. Otherwise the module still won't compile.

Tests should check several things. Each message should round-trip through toByteArray and parseFrom with all fields set. getSerializedSize should equal the written length, including unknown fields. An unknown enum value should survive re-serialization while has* stays false. parseFrom(ByteBuffer) should give the same result as parseFrom(byte[]). newBuilder(prototype) should keep presence bits, and editing the builder must not change the prototype or the default instance.